The startup loader for the saved-videos screen does not match the other coroutine classes in this package. Its siblings, such as the download-job launcher, the progress-bar hider and the error toast, are built on the project's own coroutine base, launcher and dispatcher types. This class still uses the Kotlin library classes directly, so it does not fit alongside them. It should use the same types and entry points as its neighbours. Its cleanup step also needs fixing: after loading finishes, fails with a runtime error, or throws something else, the loading view should be hidden on the main dispatcher.

StartupCoroutine is a two-argument suspend lambda. Its body calls owner.loadVideos() inside a try. On a normal return it launches HideProgressBarTask in owner.scope with an empty context and default start. A RuntimeException is caught, and ShowErrorToast, carrying that exception, is launched on the main dispatcher. An outer catch of Throwable launches HideProgressBarTask on main and rethrows. After the inner try completes, whether by success or by a caught RuntimeException, HideProgressBarTask is launched on main once more. Two things follow. A successful load schedules the same progress-bar task twice. And the step the comments describe as hiding the loading view actually re-hides the progress bar.

This class still extends SuspendLambda and overrides create, invoke and invokeSuspend. It launches through BuildersKt.launch with Dispatchers and CoroutineStart. The neighbouring classes no longer do this. LaunchDownloadJobs, HideProgressBarTask and ShowErrorToast all extend tc.h_2 and implement xc.p_2. They override a (create), e (invoke) and g (the body). They check the incoming result with bb.b1_2.m and return oc.f_2.a as the unit value, and LaunchDownloadJobs launches through yd.a_2.t. I will move StartupCoroutine onto the same shape. The constructor passes only the completion to super, with no arity. e casts its arguments to gd.s_2 and rc.e_2, and b1_2_check delegates to bb.b1_2.m.

For launches I follow LaunchDownloadJobs exactly. The success-path launch passes a null context and the trailing 3, which probably means "default context and start". The main-dispatcher launches pass id.n_2.a and 2. The unused backgroundDispatcher locals keep the same role, now bound to gd.b0_2.a and typed jd.d_2. Their value is still never used.

For cleanup, I replace HideProgressBarTask with HideLoadingCoroutine in both the Throwable handler and the trailing launch. This matches LaunchDownloadJobs, whose finally hands HideLoaderLambda to the main dispatcher on every outcome. I could collapse the outer catch and trailing launch into one finally, as that sibling does. I keep the existing structure instead, so control flow stays as it is: rethrow on non-RuntimeException throwables, fall through otherwise. Only the task being scheduled changes. HideLoadingCoroutine still needs a look to confirm it exists with a (SavedVideoFragment, continuation) constructor and hides the loading view, not the progress bar. I also read SavedVideoFragment.DEFAULT_KEY into a local at the start of the work, so that constant must exist on the fragment as well.

Some edge cases stay as they are. On a RuntimeException, ShowErrorToast sets the progress bar visible (0) and may toast or refresh the adapter depending on the exact message. The loading-view cleanup is still launched afterwards. On success, HideProgressBarTask is still launched once from the try, with default context, and the cleanup comes after it. On an Error or other throwable, the cleanup is scheduled before the rethrow, so the loading view is not left up. The relative ordering of the main-dispatcher launches relies on the dispatcher's queueing, as before.

Other parts of the package probably need the same move. Callers that construct StartupCoroutine must pass an rc.e_2 continuation rather than a kotlin Continuation. Any code calling invoke, create or invokeSuspend by name needs to use e, a and g.

A test should cover each outcome. On success, exactly one HideProgressBarTask and one loading-view hide are scheduled. On a RuntimeException, ShowErrorToast receives that exception on id.n_2.a and the loading view is still hidden. On a non-RuntimeException, the loading view is hidden and the throwable propagates out of g. In the success and RuntimeException cases the return value is oc.f_2.a.